In the location fragment's location callback, the local variable holding the fix's longitude is misspelled as "longtitude". The misspelling makes the code harder to read and search. It should be spelled correctly, alongside similar naming cleanups elsewhere in the app, with no change in behaviour.

In the location callback, the fragment reads the address string, latitude and longitude from the location fix into locals. It creates CoreApp's addressModel if it is null, then writes each field into it. The longitude local is spelled "longtitude", which sits oddly next to getLongitude and setLongitude and makes searching for longitude handling miss it. The fix is a plain local rename to "longitude". It covers the declaration and its single use in setLongitude. Nothing outside the method refers to a local, so no other code has to change. The model's setter names are already correct and stay as they are.

The risk is only in getting both spots consistent. A missed one would not compile, so that is the check. Other files are getting similar cleanups of unclear local and parameter names, and I am keeping each one a pure rename. No test needs to pin anything new, since the addressModel ends up with the same values as before.